Several Activity classes route their static onCreate body through a private helper named with a dollar sign (super$onCreate). That naming breaks Java convention, where `$` is usually reserved for tool-generated names. The helper should have an ordinary name in every Activity, with unchanged behaviour.

Each Activity, including Qdhadm12Activity here, has a static body such as onCreateBody that takes the instance as a parameter. A static method cannot use super, so the body calls a private instance bridge, super$onCreate, which simply forwards to super.onCreate. The `$` is legal in Java, but it reads like a compiler- or weaver-generated member. That makes the code confusing, and style checks probably flag it. I will rename the bridge to superOnCreate. I considered inlining the super call, but a static method can't do that, so the bridge has to stay. A plain camelCase rename keeps the structure as it is.

The helper is private, so the only callers are the static bodies in the same class. In each file I change both the declaration and the call in the same edit, and the pattern repeats across many Activity classes. After the rename I will search the project for any remaining super$onCreate so that nothing fails to compile. The call order stays the same: the bridge runs first, then setContentView. A test should check that onCreate still lays out the expected view without a super-not-called error.